BaseActivity no longer builds: InspectionDialog's constructor parameters were renamed and BaseFragment now takes a type parameter. Outside classes also need to read the activity's log tag. The server inspection notice from showMessage must still show, and confirming it must still close the activity.

Right now showMessage builds an InspectionDialog with named arguments content and listener. The listener is a FarmCharacter, a ConfirmCallback whose putExtraInfo finishes the activity. The call then runs dismissAll(true) on the dialog manager. The dialog's parameters are now message and onConfirm, so I rename the named arguments and pass the same values. replaceFragment still takes a raw BaseFragment, which fails now that the class is generic. I could add a type parameter to replaceFragment. But the function never touches the fragment's type argument, so BaseFragment<*> is enough and existing callers keep working as they are.

The tag is protected, so code that holds an activity reference, such as callbacks or fragments, probably cannot log under it. I make it public and keep the value "acme." plus the runtime subclass name, so each activity still logs under its own tag. Other callers of replaceFragment and users of InspectionDialog probably need the same updates, and I still need to check them. A test should confirm that showMessage queues a dialog with the given message, that confirming it finishes the activity, and that tag equals "acme." plus the subclass's simple name.